The search-history panel in NoteSearchActivity sizes its chips and panel with a dp-to-pixel helper whose class and method names (a_2.a) are unclear, so the layout code is hard to read and maintain. The history chips' margins and the panel's capped height should come from a clearly named, readable dp-to-pixel conversion. On screen nothing should change: the spacing around each chip and the panel's height when there are many entries stay as they are.

Right now the chip layout params get margins of 10dp left and right and 8dp top and bottom, each converted through a_2.a(this, value) from the text-banner library. When size exceeds maxRow, rlLastSearch gets a fixed height of 137dp through the same call; otherwise it gets wrap-content params. The behaviour is fine, but a reader cannot tell from a_2.a what it does. I plan to call DisplayUtils.dp2px from com.superluo.textbannerlibrary.utils with the same context and float arguments, and to update the import. I could inline TypedValue.applyDimension, or add a small private dp() helper like the one the new XListView uses. But one shared, clearly named library call keeps these call sites short and consistent with the rest of the app.

Before I switch, I need to confirm that DisplayUtils.dp2px really exists with a (Context, float) signature and returns an int. It must also round the same way the old call did, or the margins could shift by a pixel at some densities. Other classes probably still import a_2 too, and those need the same treatment. A test should check, at a fixed display density, that each chip's margins equal the converted 10dp and 8dp values. It should also check that rlLastSearch takes the converted 137dp height only when size is greater than maxRow, and wraps its content otherwise.